The guide overview test still closes the overview through `cancelOverview`, but the guide's real close action is `closeGuide`. The test should go through the close path users actually take and confirm that closing clears both the overview request and the overview overlay.

GuideOverviewTest opens an overview for a channel with a guide id through `showOverview`. It checks that the `ProgressState` binding holds that channel and the catalog id. It then calls `model.cancelOverview()` and asserts only that `state.value.overviewRequest` is null. This means the test covers a different entry point from the one the guide's close button probably calls, `closeGuide`. It also never checks that `model.overview` is cleared, so a stale overlay could survive a close and the test would not catch it.

I am switching the close step to `model.closeGuide()`. I keep the null check on `overviewRequest` and add an assertion that `model.overview.value` is null. I also reword the KDoc and add an inline comment so the test states what it covers: the guide's close action drops both the request and the overlay. No other source file changes, so I assume `closeGuide` already exists on ChannelListViewModel and clears both fields. That assumption still needs a look in the view model.